On the theme (circle) detail screen, pulling down the topic list to refresh should end on its own, and the spinner should not stay up. When the topic request fails outright, for example because the backend cannot be reached, the screen should say so with a message starting "获取话题失败". That case must not look like the server's normal "no topics yet" answer. The screen should also stay open and not jump anywhere else. Today users can be left with a spinner that never stops, or a failure they are never told about.

The theme detail screen shows its topics in a list wrapped in a SwipeToLoadLayout. I need to find what the refresh listener does now. Probably the refreshing flag is never set back to false, or it only goes back when the reload takes a path that a pull-down does not reach. Either way, the gesture can leave the indicator up. The topic-loading call also needs a look. Its error callback probably only dismisses the loading dialog, or handles a failed request the same way as an empty result. So the user gets no clear message, and the screen may even finish or start another screen.

The fix belongs in the activity's callbacks, not in the test harness. When refresh is triggered, the refreshing state has to end within a bounded time, whatever the request does. The failure branch of the topic request needs to dismiss the dialog and show a toast that starts with "获取话题失败". It must not call finish() or start an activity. This branch must stay separate from the server's "no topics" reply, which already has its own handling that I should leave alone. I am not yet sure of the exact wording after that prefix, so the test will only pin the prefix.

For the test, I reuse the existing helper openMoviesWithATopic to get a screen with a topic. I set the swipe layout to refreshing and idle the main looper for three seconds, then assert that it is no longer refreshing. To simulate an unreachable backend I point the kqkq.baseUrl system property at an address where nothing listens. I also clear ApiService's cached mInstance by reflection so the next request builds a client from the new URL. Both the property and the singleton must go back to their old state in a finally block, or later tests will break.

I then start a fresh ThemeDetailActivity with mCircle as the theme bean and wait through Backend.await until the latest dialog is no longer showing. The test asserts three things: the toast prefix, that the activity is not finishing, and that no next started activity was recorded. That last check pins the "stays put" behaviour.